The home screen's background refresh no longer compiles against the reworked VpnViewModel. The view model now exposes its repositories under their full names (familyRepository, notificationRepository, regionRepository, planRepository, bypassListRepository, subscriptionRepository). It holds a profile source instead of a stats source, reads connection state from vpnEngine, and renames the home UI state's pending-action and checking fields. The refresher still reaches for the old members. It also cannot be launched from the Java-side glue, which expects a coroutine block with a (view model, completion, case) constructor. Home refreshes, including the startup auto-connect check, should work again with their current behaviour.

HomeStateRefresher holds a case number and the owning VpnViewModel and exposes a plain suspend invoke(). It dispatches on the case number: address, subscription, family state, notifications, stats, bypass list, regions, plans, and case 8. Case 8 waits for the subscription, loaded flag and family state to settle, then decides whether to auto-connect and updates the home UI state. Most members it touches now have a different name or no longer exist on the view model. The view model now exposes familyRepository, notificationRepository, bypassListRepository, regionRepository, planRepository, subscriptionRepository, subscriptionLoaded and vpnEngine as public fields. There is no StatsSource to refresh any more (statsSource now holds the region repository), so case 4 becomes profileSource.load(). Connection status comes straight from vpnEngine.state and not a separate vpnState wrapper. The context for VpnService.prepare also comes from vpnEngine.

The glue that launches these refreshes expects a suspend (CoroutineScope) -> Unit it can construct with (owner, completion, case). I'm using the same shape TunnelTask just got. I implement that function type, move the body into invoke(scope), and add a secondary constructor that ignores the Continuation and forwards to the primary one. Keeping a free-standing operator invoke would mean a wrapper lambda at each launch site. That breaks from the pattern the other launchable tasks now follow.

The UI state copies in case 8 also need the renamed fields. Where it cleared pendingAction and checking, it now clears resendMessage and connectRequested. The no-subscription branch sets connectRequested to false in place of checking. The guards themselves stay as they are. Case 7 still loads plans only when the held list is empty, so repeat calls keep the current list. Auto-connect still needs prepare to return null and the engine not to be in ConnectedStatus. I should check that the uiState type used here still supports update with copy after the switch to the qz2 wrapper. I also want to confirm that profileSource.load() is the right replacement for the old stats refresh and not just the nearest name.

Tests should pin down a few things. Each case number reaches the intended repository, and case 4 especially reaches profileSource.load. Case 7 skips loading when plans are already present. Case 8 suspends until subscriptionLoaded turns true and does not auto-connect when the engine is already connected. Both state branches reset connectRequested. The secondary constructor should also map its arguments correctly, with the case number going to caseId and not getting swapped with the owner.